The city search results adapter resolves the item ripple background through a resource class from another app package, `it.evroza.xpay.R`. That package does not belong to this project. The adapter should build without that dependency and still give each result row the standard selectable-item touch feedback.

`ResultCitiesListAdapter` currently imports `it.evroza.xpay.R`. In its constructor it resolves `R.attr.selectableItemBackground` from that class into `mTypedValue` and keeps the resource id in `mBackground`. The rest of the project lives under `com.renrafen.vending`, so this import is probably a stray from another codebase. It either breaks compilation or ties the adapter to an unrelated package. The attribute is only the standard selectable background, so there is no reason to take it from a foreign R.

I could switch the import to `com.renrafen.vending.R`, but that only works if the app's R exposes that attr through an appcompat-style theme, and that still needs a look. Using the framework's `android.R.attr.selectableItemBackground` needs no app resource and resolves against the current theme, so I drop the import entirely. Other uses of the foreign R in this file still need checking. A test should confirm that `mBackground` comes out as a nonzero resource id under the app theme.